Emoji in comment text render as literal markup instead of pictures. This happens in the game-detail comment list and in the other feeds that turn emoji into HTML and then add @-user links. Users see raw tags where an emoji should be. Every place that shows user text with both emoji and mentions should show the emoji picture and keep the mention links working.

Right now DetailCommentAdapter builds the comment HTML in two steps. It first runs item.content through EmojiManager.emojiToHtml, then passes that result to AtTextFormatter.addUserIdLinks with item.at_user, and RichText renders the output. The comment in the village adapter does not say whether addUserIdLinks escapes markup; it says only that emoji become HTML before the user-id links are added. If addUserIdLinks does escape markup, the emoji HTML it receives gets turned back into text, and RichText shows the tags literally. The fix is to swap the order: add the user-id links to the raw content first, then convert emoji, so the emoji HTML comes last and nothing escapes it. I could change addUserIdLinks to stop escaping, but that would let user-typed markup through, so swapping is the better choice.

The same wrong order appears in the village, find-recommend, mine-comment, dyna-list, publish-template, dynamics-comment and publish-preview code paths, so they all need the same swap. Some of them depend on a possibly-null result from addUserIdLinks, so I'll convert the emoji output to a string with "" + or toString() instead. A test should publish a post whose content is "周末约桌游[微笑]" and check that the feed row's text is the plain text followed by one image placeholder, with no markup left.